When a buyer opens the expiry month/year picker for a new card and then rotates the phone, the picker comes back on screen after the rotation. But choosing a date and confirming does nothing: the expiry field stays empty, and the buyer has to close the picker and open it again. This happens on the new-card screen and in the third step of checkout. After a rotation, a date confirmed in the restored picker should land in the expiry field of the recreated screen, the same as when no rotation happens.

Today, MonthYearPickerUtils.showExpirationPicker builds a MonthYearPickerDialogFragment and sets an OnDateSetListener on it that writes formatMonthYear(year, month) into the given EditText. It then shows the fragment with no tag. Step3Fragment builds and shows its own picker the same way, also with no tag. When the activity is recreated, the fragment manager restores the dialog fragment on its own. The listener is just a field set through setOnDateSetListener, so it is probably not kept across the configuration change. Even if it were, it would point at the old activity's EditText. The restored dialog therefore has nothing to report to, and the positive button has no visible effect.

The fix is to find the restored fragment in the recreated screen and give it a new listener that points at the new field. The code has no tag to look it up by, so I'll add a FRAGMENT_TAG constant on the fragment and use it in both show calls. Then I'll add a helper, reattachExpirationPicker(fragmentManager, editText), that calls findFragmentByTag and, if it finds one, sets a listener that formats the date into the field. I prefer this over making the fragment carry state or look up the host through getActivity(). The fragment stays unaware of who uses it, and a single helper works for both the activity and Step3Fragment's child fragment manager. Each caller must pass the same manager it used to show the picker: getSupportFragmentManager in CreditCardInputActivity and getChildFragmentManager in Step3Fragment. The call has to run after the EditText field is bound, next to where the click listener is set.

Edge cases: if no picker was open, the lookup returns null and nothing happens. The cast assumes nothing else is stored under that tag. Step3Fragment's dialog is built separately and its own listener may do more than set the text, so reattaching the generic helper there only writes the field. That is worth checking against onExpirationDateTouch.

The test should go through the real flow. Mock the tokenized payments endpoint to return an empty items array so the new-card form opens on its own. Continue from checkout and build CreditCardInputActivity through an ActivityController. Touch the expiry field, then recreate the activity. Wait until the field is shown and the dialog is showing, then press the positive button. Finally, assert that the field holds formatMonthYear for the current year and month in DateUtils.LOCALE_AR.